In the image filter pipeline, the edge-enhancement step's convolution filter and kernel are named "sobel", but the kernel is not a Sobel operator. It is a sharpening-style kernel. The names should describe what the step really does, so readers aren't misled about its behaviour.

In the filter-building code in ImageFilterManager, step 3 creates a GPUImage3x3ConvolutionFilter and gives it a kernel with -1 in all eight neighbours and 9.5 in the centre. It then adds the filter to the list. The variables are called sobelFilter and sobelKernel. A Sobel operator is a directional gradient kernel whose weights sum to zero. This kernel is symmetric and sums to 1.5. The existing comment says so: flat regions get scaled by 1.5, and a 0.4 gray becomes 0.6. The name therefore suggests the wrong behaviour to anyone tuning the chain.

I'll rename both locals to edgeFilter and edgeKernel. That matches the step's heading about strengthening edges, and it doesn't claim any particular operator. This is a rename only. The kernel values, the setConvolutionKernel call and the filter's position in the list stay the same, so output should not change. The variables are local, so only the references inside this block need updating. No test needs to change, though any test that pins the pipeline's output should still pass unchanged.